When a cache file is selected for the first time, whatever has already been downloaded into the current cache is thrown away. The saved entries load, but earlier downloads are forgotten and fetched again. Downloads made before the selection should survive it. Bound clients also have no way to hear status changes of the current cache's items, and they need that.

When no map is registered under the file name, `switchCache` always swaps `currentCache` for a fresh empty `AudioCacheMap`. It registers that map as a placeholder and starts the loader. That happens even when `saveDownloads` is true, so anything already in the current cache is dropped before the loaded file could be merged with it. I want to keep the existing map as the placeholder when `saveDownloads` is true, and create the empty one only when it is false. The placeholder-merge path should then carry the earlier downloads into the loaded map. Copying entries across up front would be more work for the same result. I still need to check whether `currentCache` can be null at that point with `saveDownloads` true. Re-attaching `statusCallback` to the kept map should be harmless. The doc comment needs updating too.

The interface gains `setStatusListener`, so the service implements it as a final method that sets the `listener` field. The comment on the interface says null stops it. Tests should pin two things. First, that a listener bound through the API hears DOWNLOADED last for a download. Second, that after selecting a saved file for the first time, LOADED names it, both the saved entry and the earlier download are present, and downloading the same URI again makes no second request.